Several names in the video playback screen's list and data-loading code are unclear or misspelled. The row-binding index is spelled "positon", the click handler takes "arg0" and "arg2", the two JSON strings read from the response are "str1" and "str2", and the date picker inside the dialog callback is "datePicker1". The Gson type tokens also use fully qualified class names, and the parsed results carry casts they do not need. I want this code easier to read and maintain, with clear names that say what each value holds, and with no change in behaviour.

The activity has three places that are hard to read. The list click handler takes AdapterView<?> arg0 and int arg2, but it only uses id, passing videoNames.get((int) id) to playVideo. In bindView the index is named positon. That misspelling appears twice in the highlight check, which lights a row only when the index equals selectedIndex and currentItem equals videoNames.get at that index. The response handler reads dataJson "list" into str1 and "ranges" into str2. It builds the Gson types with fully qualified com.google.gson.reflect.TypeToken and casts each fromJson result to its List type. The date dialog's positive button reads year, month and day from a local called datePicker1.

Nothing here is broken at runtime. The problem is readability. I am renaming rather than restructuring. The parameters become parent and position, following the Android OnItemClickListener convention. The bindView index becomes position. The two strings become namesJson and rangesJson, since each holds the JSON text for the names list and the ranges list. The picker local becomes datePicker. I add a TypeToken import so the anonymous subclasses read as new TypeToken<List<String>>() and new TypeToken<List<VideoRange>>().

The casts go because the Gson fromJson overload that takes a Type is generic in its return. The assignment target gives the type, so each cast adds nothing. The unchecked conversion is the same with or without it. I could also swap the click handler to use position instead of id, since the names suggest it. That would be a behaviour change: with XListView, header rows can make position and id differ. So I leave the body using id and only rename the parameters.

There are edge cases for the renames. In the response handler the local videoNames already shadows the activity field of the same name. That stays as it is, and the new names namesJson and rangesJson collide with nothing. Because the date callback is a lambda, its locals cannot reuse a name already declared as a local in the enclosing method. I still need to check that the method building datePickerDialog has no local called datePicker. If it does, this rename will not compile. Renaming positon to position inside the anonymous adapter must catch both uses in the highlight condition, or the code will not compile. The "list" and "ranges" keys and the double parse of the JSON strings stay as they are.

This is part of a wider naming pass. AppState's pendingText becomes deviceModel and its selectedIndex becomes virtualKeyHeight, with SplashActivity updated to match. That removes a static called selectedIndex that could be confused with this activity's own selectedIndex, so I should check that this activity reads no AppState.selectedIndex. ViewHolder's setText2 and setImageResource2 become setText and setImageResource, and callers such as MyCameraFragment move with them. Any other callers still need a look. The bindView here calls findView and setText on the TextView directly, so it does not depend on those methods.

There is no new behaviour, so a test should confirm that nothing moved. Parsing a response whose data holds JSON-string "list" and "ranges" should still fill the names and the VideoRange list. A result of "1" should still skip parsing. Only the row whose index equals selectedIndex, and whose name equals currentItem, should get the pressed background. A tap should still play the name at the tapped id, and confirming the date dialog should still clear the names and reload. A clean compile is the main check that every renamed use was caught.